Clearing the search box on the local search screen is meant to start over, but it does not fully reset. The menus show their first items, yet other items can stay selected, and the fresh filter has none of the menu values, so the next search may not match what the screen shows. Speech recognition also misbehaves when its setup fails: it retries forever, stacking error toasts and recognizer objects, and the dialog can outlive the screen. Wanted: a clean reset whose filter matches the visible menus, at most one automatic retry, and no leftovers on teardown.

When the search text becomes empty, afterTextChanged replaces relationQueryMenyBean with a new RelationQueryMenuBean and calls setMenuDefault. That method sets each menu label to its first item and marks that item selected, but never unmarks the others. So a menu can hold two selections, and the new bean has no time, media, order, sentiment, similar, garbage, website or importance values. The next query runs with an empty filter while the headers claim the defaults. The menu load probably fills the bean from the menus' selected ids, and the reset skips that step.

I want setMenuDefault to leave the first item as the only selection. For each of the time, type, sort, site and search-range lists I clear the selection before marking index 0, using a VitaminUtils helper, clearSelection(list, 0), which probably keeps only that index. Then, right after setMenuDefault on an empty box, I fill the new bean from VitaminUtils.getMenuIds for the four popup menu lists. I also fill it from the menus of the similar, garbage, website and importance screen conditions, each only when the condition is not null, since those may not be loaded yet. I could build a fresh bean and let the next search read the menus. But a single fill right after the reset keeps the bean and the screen in step.

The speech path has its own loop. initRecognizer creates a SpeechRecognizer and a RecognizerDialog, and both report to initListener. On any code other than 0, the listener shows a toast and calls initRecognizer again. A setup that keeps failing therefore never stops. Each round makes two more objects and two more callbacks, and the old recognizer is never destroyed.

I add a speechRecognitionRetried field. The first failure sets it and calls initRecognizer once. Every later failure only shows the toast. A plain boolean is enough, because it only has to split the first failure from the rest. A counter with a limit would add a knob nobody needs. initRecognizer now destroys any existing speechRecognizer before it makes a new one, so a retry does not leak the old instance. A success still calls setRecognizerParam. As I understand it, a later tap on the speech button can try again, and I still need to check that this holds without resetting the flag. The teardown that cancels and destroys the recognizer should also dismiss recognizerDialog when it is not null, so a dialog does not stay up after the screen is gone.

The same loop and teardown gap exist in SearchHotFragment, EvnetListActivity and SearchIntnetFragment, so each gets the same flag, destroy-before-create and dismiss. SearchIntnetFragment also adds its child pages only while mFragments is empty, so a retry does not add them twice. The comments on the listeners need rewording, because they describe retrying on every failure.

A test should type text, pick non-default items in several menus, then clear the box. It should check that each menu has exactly its first item selected and that the bean carries those ids, including the screen conditions when they exist. For speech, feeding the listener two failing codes should re-initialise only once and show a toast both times. Teardown should dismiss the dialog and not fail when no dialog or recognizer exists.